When the last travel diary is deleted, the record screen still shows it after the list reloads. The stale entry stays until another diary exists. The list should match what is stored, and that includes showing nothing when no diaries are left.

The reload in TravelRecordFragment queries DataUtil.queryAllDiaryBean() on a background dispatcher and then switches to Main. It clears diaryBeans, refills it, and calls diaryAdapter.notifyDataSetChanged(), but all of that sits inside the isNotEmpty() check. An empty result therefore skips both the clear and the notify. The adapter keeps showing whatever was there before, so deleting the last diary leaves it on screen.

I'll make the clear and the notify unconditional and keep only addAll behind the emptiness check. The check could go entirely, since addAll of an empty list is harmless, but keeping it keeps the change small. The existing comment needs updating to explain why the clear now happens even when nothing comes back.

A test should save a diary, delete every stored diary through DataUtil.deleteDiaryBean, and trigger the reload via the ObservableViewModel diary signal. It should then wait until the adapter's data is empty. That test can extend the existing reload test, which already covers the no-duplication case.